The shared-memory analysis atom type (`AnalysisEngineAtom`) still builds and returns its engine helper as the old field-descriptor kind, uses the old reference-strength enum, and asks the old checks class whether code generation is on. The `AtomType` base now returns the newer parameter kind from `getEngineHelper`, so this type falls out of line with it. It should come back in line.

Right now `AnalysisEngineAtom` caches a `FieldSpec` in a static field. On the first call to `getEngineHelper` it builds that descriptor as "engine_analysis_helper" with id 3595, `FieldKind.DEFAULT`, `ReferenceStrength.STRONG`, the flag true and 257, then asserts through `CodeGenChecks.isCodeGenEnabled`. The `AtomType` base declares `getEngineHelper` as returning `ObjectParameter`, so this override's return type has to match. The smallest fix is to switch the static field, the return type and the constructor call to `ObjectParameter`. I keep every argument the same except the strength, which becomes `CacheMode.STRONG`, and the assertion now goes through `FloatCoreRegistrar`, which the tests already use for registration. Keeping the lazy single-instance caching means repeated calls still return the same object.

The comment inside the method still says "FieldSpec", and I probably should reword it. Other atom types that override `getEngineHelper` likely need the same switch, and I still need to check them. A test should confirm that two calls return the same instance, and that its name is "engine_analysis_helper" and its id is 3595.